The J08 test of the login web pages covers the terms page, the reset-password page and the passport's security page. It does not cover the web page the app itself opens by class name for its privacy pages. A regression there would go unnoticed, for example if the application stops naming the right class, the page stops showing the passed url or title, or its login link stops opening the login screen. The wanted outcome is a test that opens the privacy statement the way the privacy list does and checks the url, the title and the login handoff.

Today J08 builds WebViewActivity directly for the terms and reset-password cases and checks that the reset page finishes once its client overrides a login url. The app-level page is different. The privacy list opens it by calling AiSoundboxApplication.getInstance().getWebViewClass() and passing "url" and "title" extras, so the class is chosen at runtime by name. Nothing in J08 checks that path. Without it, a change to the returned class name, or to how that activity reads its extras, would slip through.

I want to exercise it the same way the app does rather than just build WebViewResetPwdActivity by hand. So I build the intent with setClassName from the application's getWebViewClass(). The url comes from PrivacyUtils.getHeadsetPrivacyStatementUrl, and the title is "Privacy statement". First I assert that the component resolves to WebViewResetPwdActivity, which pins the application's choice. Then I launch that activity with the intent. The page loads asynchronously, so I wait with P8Cloud.await until the shadow WebView's last loaded url equals the one passed, instead of asserting immediately. The title comes from the login module's R.id.title, and the WebView from R.id.common_webview.

For the login handoff, I feed the WebView client a url built from EnvConfig.getInstance().httpToPassportfix plus "login?service=x". I expect the client to override it and start an activity with action com.mivaro.ailabs.soundbox.action.LOGIN. That is an assumption about how this activity routes login links, so I need to check its client before relying on it. It probably differs from WebViewActivity, which finishes on the login url. The new imports for EnvConfig and WebViewResetPwdActivity go in, and the class javadoc should now list this page among the ones J08 covers.

The test should pin down four things: which class the application names, that the url extra is loaded, that the title extra is shown, and that the passport login link is both consumed and turned into the LOGIN action.